The screenshot row and the related-games row on the game detail page handle a shrinking list by hiding the surplus views, which is meant to let a later, longer list reuse them. Today, when a list shrinks and then grows again, both rows create fresh views and the old hidden ones stay behind, so each shrink-then-grow cycle leaves the row with more children than before. Growing back to an earlier size should leave each row with the same number of views it had at that size.

In both `ThumbListView.setScreenShots` and `RelatedGameListView.setGames`, growth is detected by comparing the new count with `itemCount`, and new views are added from `itemCount` up to the new count. A shrink hides the extra views rather than removing them, so afterwards `itemViews` holds more views than `itemCount`, which probably tracks the current list size. Growing again passes the `count > itemCount` test and calls `addItemViews(itemCount, count)`, which builds views that already exist in hidden form. `RelatedGameListView.addItemViews` also keys new views from `itemViews.size()`, and its comment relies on `itemViews` holding exactly `itemCount` views, which stops being true after a shrink.

The fix I want is to compare with, and add from, `itemViews.size()` in both rows. That way only views that truly don't exist yet get built, and the start index matches the keying in `addItemViews`. The shrink branch that compares with `itemCount` stays as it is. I still need to check how the hidden views at the reused positions become visible again and get their new data bound, because when the new count is at or below `itemViews.size()` the add branch is skipped entirely. The comments in both classes should describe the new rule. For the test, I open the page, set five items in each row, record the strip's child count, shrink to three, grow back to five, and assert that both child counts are unchanged.